Declaration subclasses use different names for the same hooks. The code-generation pair is emit/generate in some, allocateLocals/emit or emit/children in others, and the copy hook is copyValue, resolveCopy or asUnit. We want one consistent set of names across the hierarchy, so subclasses are easier to read and keep in step.

OverloadSet currently overrides a package-private no-op emit and a public generate that throws "should not be compiled". Its copyValue throws IllegalStateException, and copy and clone both delegate to it. Other subclasses pick different names for the same overrides: TemplateParameter and TemplateDeclaration match OverloadSet, Function2 and Argument use allocateLocals/emit, TypeAliasDeclaration uses children and asUnit, and the process statements use resolveCopy. I am settling on generate for the package-private step, generateInit for the public one, and copyDeclaration for copying.

In OverloadSet this is purely a rename. The no-op stays package-private, the public method still throws, and copy and clone still route through the copy hook and throw. The base Declaration declarations and every caller have to move together, or the @Override annotations stop compiling. The callers probably include TemplateDeclaration's instantiation, which copies the body. Where a caller like TemplateDeclaration.generateInit invokes generate on instantiations, I still need to check it calls the intended one. A test should pin down that OverloadSet's generateInit and copyDeclaration still throw IllegalStateException.